The download test class spells out java.nio.file.Files and java.util.Random by their full package names inside test bodies, while every other type there is imported at the top. This is inconsistent and makes the tests harder to read. The tests should use the short names, with no change in behaviour.

In DownloadTest, one test writes the prepared book bytes to the temp path with a fully qualified java.nio.file.Files.write. progressIntervalThinsProgressEvents builds its large text with a fully qualified java.util.Random seeded with 1. Everything else in the class relies on imports, so these two spots stand out. The fix is to import java.nio.file.Files and java.util.Random next to the existing java.io and java.util imports and use the simple names at both call sites.

Before doing that I check for clashes. No other Files or Random type is imported. Still, the project probably needs a quick search for a same-named class in the test package, because an unqualified name would resolve to that class before an import-on-demand, though a single-type import would win. The seed stays 1 and the loop bound stays 1 << 21, so the generated text and every assertion stay as they are. Nothing else needs to change, and no new test is needed. The existing tests should compile and pass unchanged.